On the dynamic/feed screen, once the publish screen reports a new post, the list reloads on every later resume, not just the next one. Wasted requests and a reset to page one follow. A failed profile reply without data should also be handled quietly. Today the avatar step after it probably crashes the screen.

In onResume, a reload runs only when isDynamicResult is set, but nothing clears the flag. After one successful publish, every return to the activity resets pageNum_leixing to 1 and fires requests 0 and 4 again. I will clear the flag inside the if, before the requests run. It then acts as a one-shot signal, and the next result from the publish screen can set it again.

In the profile callback, the name and sign are read from res.getData() before the result code is checked, inside a try that catches any Exception. The avatar fallback, which uses the first character of the name, sits after that catch. It probably reads the same data. So a failed reply with null data is caught at the name line and then probably throws outside the try in the avatar step. I will extend the try so its catch closes after the avatar block, which skips the avatar step along with the rest. A test should check two things: a second resume without a new publish makes no requests, and a reply with null data leaves the activity running.